Several public entry points on BeaconManager still have a leftover "2" suffix: the scan start/stop methods, the found-beacon handlers and the enqueue helpers. Callers such as the BLE scan service have to use these awkward names. We want the plain names back so the API reads cleanly and stays consistent.

Today BleScanService passes Apple manufacturer data, read with getManufacturerSpecificData(0x4C), to beaconManager.onBeaconFound2, and it passes batch results to onBeaconsFound2. The logs inside those methods already say "onBeaconFound() start" and "onBeaconsFound() start", so the suffix does nothing except make the name disagree with what the method logs about itself. The fix is a pure rename. I keep signatures and behaviour as they are, and I drop the suffix instead of adding delegating aliases that would leave both names around.

The rename has to land in every caller at once, or the build breaks. BeaconManager's internal calls to enqueueGetWildcardBeaconInfo, enqueueContentSendLimitAndPushNotify and enqueueCheckConditionalContent need updating. So do stopScan and onBeaconsFound in BleScanBroadcastReceiver, stopScan in BluetoothBroadcastReceiver, startScan and stopScan in BbManager, and the three enqueue calls in GeofenceManager. Geofence methods like startScan3 are a separate cleanup, so I leave them alone. Plain compilation is the main check. A quick scan test confirming that beacons still reach the Enter handling would be a good extra.